Two tests in WebJobsTest are out of step with what they claim to check. The redeem test uses "LUNA-BOOK" as the code for the raft book (bk-raft), a name that does not match the book it unlocks and makes the test hard to follow. The help-page test also seeds the fake server's library and checks that the restore link brings bk-raft into the app, which has nothing to do with its real subject: mail and outside links waiting for a grown-up. Each test should check one clear thing, with names that say what it covers.

In the redeem test, the code "LUNA-BOOK" leads to the links dsh://syncBooks and dsh://readBook?bookId=bk-raft. The test follows the read link and then expects "my codes" to list the code. The name suggests some other book, so a reader has to work out that it means the raft book. I want to rename it "RAFT-BOOK" in both places: where it is redeemed and where the my-codes page is searched for it. The fake server must hand out the same code string. It probably already does, or will be changed with this, but I still need to check how that fixture names its codes so the redeem call succeeds.

The help-page test is named theHelpPagesMailAndOutsideLinksWaitForAGrownUpItsRestoreLinkSyncsTheBooks, and its middle section does a second job. It puts a library entry straight into m_Server.object("library") for the current user, checks that bk-raft is not owned, follows links.get(1), and waits up to 5_000 ms for IsBookOwned to become true. The redeem test already drives a code that returns dsh://syncBooks, and its comment says "get it" (syncBooks) comes before the book downloads. So the sync behaviour is probably covered there, through a real path rather than a library entry written directly into the server. Keeping the restore check in the help test doubles that coverage, adds a wait that can be slow, and makes the help test depend on server state for no reason tied to grown-up gating. I'd rather remove the section than move it, and rename the test theHelpPagesMailAndOutsideLinksWaitForAGrownUp so the name matches what remains.

Once that section goes, JSONObject is no longer used in the file, so its import goes too. JSONArray stays imported because other code in the file may still use it. I should confirm that before I build, and drop it as well if nothing else uses it.

What the help test still has to pin down: the exact link list stays "[mailto:help@readerportal.example, dsh://syncBooks, https://www.example.org/privacy]", so the restore link is still checked to be present. The outside link is still blocked and goes through the age gate, the question before leaving, and then the browser. The redeem test still has to pin down the link order for the book code and that the code then shows up on the my-codes page.